The expenses home screen and the transaction history screens are cluttered with casts on every view-binding access. The toolbar, floating add button, recycler, view pager, tab layout, text views and containers are all re-cast each time they are used, even though the binding already knows what each view is. This makes the code hard to read, hides real type mistakes until runtime, and produces "no cast needed" noise. Please clean this up so binding fields are used directly with their declared types. Screen behaviour must stay exactly the same.

Right now `ExpensesHomeActivity` treats every binding field as if its type were unknown. In `onCreate` it casts `binding.root` to `DrawerLayout` and `binding.toolbar` to `Toolbar`. It casts `binding.layoutContentExpensesHome` to `ContentExpensesHomeBinding`, and then casts each child view as it is used: `recyclerRecent` to `RecyclerView`, `viewPagerHeader` to `ViewPager`, `tabLayout` to `TabLayout`, `floatingBtnAdd` to `FloatingActionButton`. `refreshRecentTransactions`, `selectFont` and `onStart` do the same for `MyTextView`, `LinearLayout` and `FrameLayout`, and `showTutorial` casts `binding.toolbar` to `Toolbar` again. Some of these casts repeat inside a single statement. The Java history fragments follow the same pattern. They cast `btnPeriod` to `AppCompatButton`, the icon and label views to `MyTextView`, `binding.root` to `RelativeLayout`, and `layoutRecyclerView` to `CategoryDao` before reaching its recycler.

The underlying need is that the binding fields should carry the real view types, so callers can use them directly. Once they do, every one of these casts is redundant. Kotlin flags them as unnecessary, and Java simply stops needing them. I need to confirm in the binding classes that each field I touch is declared with the matching type. The most important ones are `layoutContentExpensesHome` as `ContentExpensesHomeBinding`, `toolbar` as a `Toolbar`, `root` as something `setContentView` accepts, and `layoutRecyclerView` as the type that exposes `recyclerView` and `recycler`. If any field is still a plain `View`, dropping its cast breaks compilation, which is at least a loud failure rather than a silent one.

I am choosing to remove the casts at the call sites rather than add typed local variables or helper getters in each class. Local variables would just move the casts somewhere else. The `content` local in `onCreate` and `onStart` already shows that pattern: it existed only to hold the cast nested binding. It can stay, because it still shortens the code, but it no longer needs a cast. In the Java fragments I am leaving the `(RecyclerView)` casts on `layoutRecyclerView.recyclerView` and `.recycler` in place. The only change there is dropping the `CategoryDao` cast, since whether those inner fields are typed is a separate question that I am not settling here. `dbHelper.recentExpenses as List<Expense>` also stays, because it is a collection cast and not a view-binding cast.

Runtime behaviour should not change. Casts that always succeeded do nothing at runtime, so the same views receive the same adapters, padding, typefaces, texts, click listeners and visibility. The one theoretical difference is a cast that was silently wrong. Before, it would have thrown `ClassCastException` on that line. Now the compiler checks the type instead, which is the better place to catch it. `setupWithViewPager(content.viewPagerHeader, false)` relies on the pager field being typed as a `ViewPager`. `TutorialBuilder.make(binding.toolbar)` relies on whatever overload it has accepting the toolbar's declared type, and that still needs a check.

Other places have to move with this. The imports that only fed the casts become unused and should go, for example `LinearLayout`, `RelativeLayout`, `AppCompatButton`, `CategoryDao` and `MyTextView` in the fragments. The coroutine label setters that write `txtMonth` and `txtTitleDayWeek` through `fragment.getBinding()` get the same treatment. It is probably worth searching the rest of the project for other `binding.x as …` or `((Type) binding.x)` patterns so the cleanup is consistent.

Verification is mostly a clean build with no new warnings. After that, a quick pass over the home screen should confirm several things: the toolbar acts as the action bar, the recent list is populated with its bottom padding, the header pager opens on item 1 with tabs attached, and the add button shows its icon and opens the add flow. The category row click should also work, and the balance text should be formatted to two decimals. On the history screens, the period and previous/next controls should still respond, and the month and date labels should still update.